The bookmark screen's view model is still built by hand. It also still refers to delegate types by old names and packages, such as app.delegate.BookmarkDelegate and app.token.TokenDelegate. The rest of the screens are moving to Hilt-injected view models and to the renamed delegate interfaces, so this one no longer lines up with them. BookmarkViewModel should be constructed by Hilt like its siblings and should depend on the current delegate types. This keeps the bookmark screen compiling and wired the same way as the rest of the app.

Right now BookmarkViewModel is a plain class with a regular constructor. It takes a BookmarkDelegate, a GetBookmarkUseCase, a FeedDelegate, a TokenDelegate and a FeedOptionDelegate. It extends LoadMoreVM and implements each delegate interface by forwarding to the matching constructor parameter. Those interfaces come from app.delegate and app.token. Sibling view models such as PublisherDetailViewModel and ArticleDetailWarpViewModel are switching to BookmarkVMDelegate, FeedVMDelegate and FeedOptionVMDelegate in the delegate package, and to TokenDelegate in the domain package. They are also being annotated with @HiltViewModel and given @Inject constructors. Probably the old types go away, so this file has to follow along.

I will annotate the class with @HiltViewModel and mark the constructor @Inject. Then I will swap each delegate type, both in the constructor parameters and in the "by" delegation clauses, so the forwarded members come from the new interfaces. Some siblings need @ApplicationContext, but this class takes no Context, so it needs no qualifier. GetBookmarkUseCase keeps its import. It still needs checking that Hilt has a binding for it, and for each of the new delegate interfaces.

The body uses members such as LoadState and PagingState, and whatever the delegates expose. I need to confirm that the renamed interfaces still expose the same members the body calls. Whatever created this view model by hand, probably a factory or an old DI module entry, has to be removed. The screen that hosts it has to get it through Hilt, which likely means the hosting fragment or activity must be an Android entry point. A good test resolves BookmarkViewModel through the Hilt graph and checks that bookmark loading and the delegated behaviour still work.